The Occupant property that marks staff or read-only occupants is called isEditable, but it is true exactly when editing must be blocked. Its call sites read backwards and invite mistakes. The property needs a name that matches its meaning, with no change in behaviour.

In this presenter, showData checks occupant.isEditable. When it is true, it disables editing and shows the staff or read-only message, chosen by isResident. The photo-view flag is set to hasReadWriteAuthority and not isEditable. The property on Occupant is !isResident || isReadOnly, so "editable" actually means "restricted". The comments here already admit that a true value turns editing off. The logic is right and only the name is wrong, so I won't touch the expression or invert it. Inverting it would mean flipping every caller, which risks bugs for no gain.

I am renaming it to isRestricted and changing every caller at once. That covers the instructions adapter, the bottom navigation menu, bulletin comments, amenities, calendar RSVP, the profile adapter, request notes, the activity log, the form adapter, repair requests and home. I'm also rewording the comments that called these occupants "editable". The FormAdapter field parameter isEditable is a separate concept and keeps its name. A test should pin down that staff and read-only residents still get disableEditing and the correct message. It should also check that the photo flag stays false for them.